A shadow setting cannot be passed as a serializable extra in a bundle. Its offset object is not serializable, so writing a shadow setting to an object stream fails instead of carrying the setting, offset included, to the receiving screen. Shadow settings, offset values and all, should survive that round trip intact so settings screens can hand them to one another.

A shadow setting ends up as a serializable extra in a bundle, which means Java serialization walks its whole object graph. GBSettingsShadow is built from a JsonNode and exposes its offset through getOffset(), which returns a GBSettingsOffset. That class is declared as a plain class with no supertype, so serializing a shadow that holds one probably fails with a NotSerializableException on the offset. The fix is to have GBSettingsOffset implement java.io.Serializable. Its state is the x and y ints and the JSON_X and JSON_Y key strings, all of which serialize without extra work. I prefer this over making the offset field transient and rebuilding it later, because the offset values have to arrive unchanged. I prefer it over switching to Parcelable too, since that would mean changing how the shadow is put into bundles. Whether GBSettingsShadow itself and its other fields already serialize needs a look as well.

For the test I add a case to SettingsTest. It builds a shadow from JSON with enabled set to true and an offset of x 2 and y 3, then writes it through an ObjectOutputStream into a byte array. It reads the shadow back with an ObjectInputStream and asserts that getOffset().getY() returns 3. That shows the offset comes through the stream with its values intact, not reset to the default of 0.